Several Compose components import theme tokens such as GlobotipoFamily, GrayNobel, GraySilver and GreenPersonalization under lowercase import aliases, so the same token goes by two names in the codebase. That hides where a value comes from, breaks search by name, and goes against Kotlin naming for top-level constants. Components like the error view, the button, the modal bottom sheet and the select-team header should use the theme tokens under their declared names, with no change to how anything looks or behaves.

In the error composable, the theme tokens are renamed on import: GlobotipoFamily becomes globotipoFamily, GrayNobel becomes grayNobel, and the same goes for GraySilver and GreenPersonalization. The body then uses those lowercase names for the two Text colors and font families, for the button's content color and border, and for the button label's font. Nothing is broken at runtime. The issue is readability and consistency. A reader sees what looks like a local camelCase value and has to trace the import to find the theme constant. Grepping for GrayNobel also misses the places that use it.

The clean fix is to drop the `as` aliases and refer to the tokens by their declared PascalCase names everywhere they are used. I considered renaming the theme declarations to lowercase instead, but that would go against Kotlin naming for top-level constants and would touch every other consumer. Removing the aliases is local to each file and is behaviour-neutral, because the identifiers resolve to the same objects.

The same pattern exists in the button, the modal bottom sheet and the select-team header, so I apply the change there as well. One of those files imports GlobotipoFamily from a different package, com.selvoro.core.compose.ui.theme, and that import path should stay as it is. I also update a comment in the button that names the token, so it matches. I need to check that no local variable or parameter in these files already uses a PascalCase token name such as White or Gray, which could collide once the aliases are gone. No new test is needed beyond a successful compile. Any existing previews or screenshot tests for these components should render identically afterwards.